The session binder base presenter is paired with a generic view target and receives generic session binder callbacks. It should instead pair with the MAS error mapper and listen for MAS error results, so that errors from its calls get mapped. The mapper should also be reachable from the `se.sollenia.model.mas.adapter` package rather than a `model` subpackage.

Today AbstractSessionBinder implements SessionBinderCallbacks and keeps a protected view of type BinderTarget. setOpposite casts whatever it gets to BinderTarget? and getOpposite returns that view. What I need is for the opposite to be the MasErrorMapper that maps errors from the binder's calls. So the base class should implement MasErrorResultListener, and the field becomes errorMapper of type MasErrorMapper?. I'm making it public rather than protected, probably so collaborators can reach the mapper. It keeps the null-until-set contract. The cast still throws ClassCastException for a wrong type and still accepts null to clear. clearState stays a no-op.

MasErrorMapper moves up into the adapter package, so importers such as MasCardsRepository need their imports updated. Subclasses that read view, and callers that pass a BinderTarget, probably need a look. A test should check that setOpposite with a mapper is returned by getOpposite, that null clears it, and that a non-mapper argument throws.